The hit-testing side of the shop sprite's frame drawing has no test coverage. When called without a Graphics, it should report whether the pointer is on the frame it would draw, with the touch padding widening that area. A test should pin this down so touch handling cannot silently regress.

The existing test for the shop sprite only checks pixels. It draws into a bitmap and asserts colours, including that the stretched marker fills its rectangle. The other use of the six-argument `drawFrame` has no test. Passed a null Graphics, it is meant to return whether the pointer, read from `InputHandler.pointerX` and `pointerY`, lies on the frame's drawn area, with `Sprite.touchPadding` enlarging that area. Touch input in the shop probably depends on this, so a wrong edge or ignored padding would break taps without any failing test.

I am adding a test in the same method. It places the pointer at (66, 120) and draws frame 47 at (100, 100). Probably the frame's own offset puts its edge just past the pointer, so this is a miss. Setting `touchPadding` to 5 at the same position turns it into a hit, so the padding counts. I then reset the padding to 0, because it is a static, and move the frame to x 96. That is a hit again, which shows the position argument shifts the hit area as well. These three cases fix the boundary from both directions without the test depending on the frame's exact size.